On the order detail screen, the status block and the supplier block are inert. The status block never shows the order's process steps, and its "view all" button does nothing. The supplier block shows the supplier, but tapping its body or its membership mark does nothing. Users should see the order's process steps in a row, with completed steps tinted in the status's colour. "View all" should open the order's timeline for this order. Tapping the supplier should open the supplier's page, and tapping the membership mark should open that mark's guide. Without this, users cannot follow an order's progress or reach its supplier from the order.

Right now onViewCreated wires only part of the screen. The coupon adapter gets its list, the coupon block's "view all" navigates to R.id.orderCoupon, and the cancel-reason result is handled. The order observer binds the gender model, coupons and the action states. The switchMap'd supplier live data only calls binding.setCityModel. Nothing sets an adapter on statusBinding.recyclerView, and nothing attaches a listener to statusBinding.btViewAll or to productBinding.layoutMain or container1. That explains why both blocks look right but do nothing.

For the status block I create an OrderProcessStepAdapter once and attach it to the recycler view. In the order observer I set its processLabel from order.statusData?.color and submit order.process. The adapter binds the previous and next steps around each row, so a ListAdapter submission is enough. "View all" navigates with AppDirections.GoOrderActivity(viewModel.orderId). I read viewModel.orderId rather than capturing the order, because the id is known before the order loads. I create the adapter outside the observer so it isn't replaced on every emission.

For the supplier block, the clicks live in OrderDetailSupplierClick and OrderDetailFirstItemClick. They are Function1 lambdas over a nullable supplier and the fragment, and they already handle a null supplier, null memberships, a null first membership and a null mark by doing nothing. So I set the listeners inside the supplier observer, each time a supplier arrives, and invoke them with the tapped view. If the supplier fails to load, the exception handler leaves the block empty, and the listeners are never set. That is acceptable. AppDirections also needs its DestinationFactory with a JvmStatic supplierDetail and an actions field, since the Java click calls it that way. The adapter's overrides probably still need a look so they are the real onBindViewHolder and onCreateViewHolder.

Tests should open order o1001 and wait for the supplier's name and membership text to appear. Tapping container1 should land on BrowserFragment with the guide URL. Another test should wait for one row per process step, three for this order. Tapping btViewAll should then show OrderActivityFragment with orderId "o1001".